This file and many of its siblings import Unit and the Function0/1/2 interfaces from inconsistent local packages such as lang, functions, core, base, Qd0 and he0. Compose lambdas and callbacks must agree on the real Kotlin runtime types so they interoperate. All of them should use the standard Kotlin types.

Right now this file pulls Unit from lang and Function0, Function1 and Function2 from a local functions package. Sibling files in the same codebase reference the same concepts through still other packages, including core, base, app.core, Qd0 and he0. The Compose runtime and the Kotlin compiler expect kotlin.Unit and kotlin.jvm.functions.FunctionN. Lambda classes that implement a look-alike interface, or that return a look-alike Unit, probably won't be accepted where Composer or ComposableLambda expects the real types. The fix is to point every import at kotlin.Unit and kotlin.jvm.functions. I am not reconciling each shim package with the others, and I am not adding adapters.

Here only the import lines change. Class bodies keep using the simple names Unit, Function0, Function1 and Function2, so nothing else should need editing. The lang.Function import stays as it is. It still needs a check that it doesn't collide with the Kotlin types. In other files the same rule applies, but I have to leave look-alikes such as functions.ComposableFunction3 and KFunction alone. Once every file has moved over, the old shim packages may become unused, and they probably should be deleted. A compile of the whole module is the real test, plus a check that the screens here (the buyer-refund and conformity-validation ones) still invoke their callbacks and recompose.